The recompose callback for the flashcard badge composable in FlashcardUiKt is built from a helper class whose name, BadgeRecompose, no longer fits the shared helper naming. It should point at the renamed shared helper so the code stays consistent and keeps compiling. Recomposition behaviour must stay exactly the same.

At the end of the composable in FlashcardUiKt, the code takes the restart scope from composer.v(). If that scope is non-null, it sets scope.d to a new BadgeRecompose built from icon, colorKey, size, usedModifier, animated, usedSound, changed and defaults. The same kind of renaming is happening in other files. TimerScreens swaps StatusCardLambda for DetailRenderer, and UiComponentsKt swaps HapticToggle for app.tasks.BooleanCallback. So this is a coordinated rename of shared lambda classes, and this call site has to follow. I'll point it at app.report.CourseActionLambda, update the import, and keep the argument list and order as they are.

I'm not adding a wrapper or keeping the old name as an alias. That would leave two names for one helper. I still need to check that CourseActionLambda's constructor takes these eight arguments in this order and with these types. I also need to find any other users of BadgeRecompose in the project. A test should confirm that a recompose of this composable still runs with the same parameters, including the defaults bits.